The e-invoicing item dialog (InvoiceItemDialog) does not build. Its view setup relies on a DialogInvoiceItemBinding type for the dialog_invoice_item layout that the file cannot resolve. The dialog, whose container holds the settings list, needs to inflate and show again unchanged.

Today onCreateView sets the dialog not to close on an outside tap. It then inflates R.layout.dialog_invoice_item through BindingInflater.inflate, keeps the result in a local, and casts it to DialogInvoiceItemBinding before storing it in mBinding. Nothing in this file imports that type, and the file sits in package unnamed, so the reference cannot resolve. I am providing the binding in de.pelderex.databinding, next to R. It exposes fragmentContainer, mapped from R.id.dialog_invoice_item_fragment_container, and has no variables. Then I import it here.

I am keeping BindingInflater rather than switching to the binding's own static inflate, so this dialog inflates the same way as before. I drop the temporary and the cast and assign straight to mBinding. That only compiles if BindingInflater.inflate probably infers its return type from the target, which I still need to check. The window setup after it stays as it is. A test should open the dialog and confirm that mBinding and fragmentContainer are non-null and that an outside tap does not dismiss it.